Several identifiers in the privacy-scanning code are misspelled. Examples are getAdsIndexAdmod for the AdMob check, getRickScore for the permission risk weight, and getDetailPermisson for listing a group's permissions. Callers in the activity, the fragment and the database helper carry similar typos. These names make the code hard to search and easy to misread. I want the names spelled correctly everywhere, with no change in behaviour.

In PrivacyUtil the loop over adClass sends any class name that contains "com.google" to getAdsIndexAdmod. Every other entry goes to getAdsIndex. The permission loop adds getRickScore(index) for each known permission group, and getDetailPermisson(group) walks permIndexMap to list a group's permissions. The logic is fine. Only the names are wrong: "Admod" should be "Admob", "Rick" should be "Risk", and "Permisson" should be "Permission". I will rename them in place to getAdsIndexAdmob, getRiskScore and getDetailPermission. I will not add deprecated aliases. The first two are private. getDetailPermisson is public, and AppListActivityByGroup calls it when it builds each group's description. Aliases would keep the wrong spelling alive.

A rename is only safe if every caller moves with it, so the change spreads past this file. AppListActivityByGroup needs converDesPermission renamed to convertDescPermission, and it must use the new getDetailPermission. AppListFragment's factory NewInstance becomes newInstance, and both overloads must follow. Its mShowRickScore, addHearder and loatdata get fixed too, and so does the comment that names addHearder. In DbHelper, groupCoumns becomes appColumns, along with the comment on convertCursor2AppInfo that refers to its column order. Other callers of newInstance or groupCoumns probably exist in files I haven't touched yet, so I will search the project for every old spelling. No behaviour changes. The test that matters is a clean compile, plus checking that risk scores, ad bit indexes and group descriptions come out unchanged.